The ID generator in RandomIdGenerator passes a bare 11 to Base64.encode, and only a comment explains that it means URL-safe, no wrap, no padding. Readers must trust the comment. The encoding flags should read as named intent, with the generated IDs unchanged.

The generator fills a byte array, clamps the high nibble of b[0] into the 0x70–0x7F range, base64-encodes it with flags 11, and keeps the first 22 characters. The magic 11 depends on a comment that can drift from the code. Android's Base64 constants URL_SAFE, NO_WRAP and NO_PADDING OR together to that same value, so I can write the expression inline and drop the comment. The bytes passed to the encoder stay identical, so every ID stays identical, including the c–f leading-character property and the 22-character truncation.

This matches the related cleanups that swap raw 0, 2, 39 and 5 for PackageManager and CodecProfileLevel constants. The only thing I need to check is that I pick the flags from android.util.Base64 rather than a different Base64 class. A test should check that the output is 22 characters long, uses only URL-safe characters, and still starts with c–f.